ImageUtils offers several overlapping names for the same work: decodeBitmap, loadBitmap and loadCompressedBitmap for decoding, openGallery and openAlbum for picking, plus createImagePath, openCamera and getImagePath. Each add-screen calls a different variant. The helper should have one clear, consistent set of names, used the same way by all the ask, feed and goods add screens.

In this activity's onActivityResult, a result code of -1 with request code 2 means a camera shot. It decodes imagePath with ImageUtils.decodeBitmap, asks createImagePath for a new file, saves the bitmap there and shows it in photoView. Request code 4 means a gallery pick. It first resolves the path with getImagePath and then does the same decode, new path and save. The feed screen does the same job through loadBitmap, and the goods screen through loadCompressedBitmap. The gallery listeners call openGallery or openAlbum. That makes the helper hard to follow, and it is unclear whether the decoders actually differ.

I'll fold these into single names that describe the job: decodeSampledBitmap, generateOutputPath, getPathFromUri, captureImage and pickImage. I'll update every caller at the same time, including the camera and gallery listeners. The save-and-display flow stays as it is. The old decoders need a look before I merge them, to make sure the sampled decode keeps whatever sizing each one did. A test should check that the camera and gallery paths still produce a non-null bitmap saved at the generated path.